In the IM database manager, the constructor's context parameter is called mContext, which is the member-style name. The real field is misspelled mContecxt. So inside the constructor, "mContext" means the argument, while the field goes by a typo. That makes the check comparing the stored context with the incoming one, and the later assignment, hard to read correctly. I want the names cleaned up so the field and the parameter are clearly different and correctly spelled. Behaviour must not change.

Right now the constructor takes a parameter named mContext and compares this.mContecxt against it. It then stores mContext.getApplicationContext() into mContecxt and builds the DaoMaster.DevOpenHelper from the parameter. The member prefix on the argument, together with the typo on the field, makes these lines look like they touch the same thing. The explanatory comment also has to spell out "mContecxt" to make sense. My plan is to rename the parameter to context and fix the field to mContext. The field and parameter then follow the usual convention, and this.mContext != context reads the way it is meant to. The close path that nulls the field takes the new spelling. I'll reword the comment about why the null this.uid is never dereferenced so it refers to the field mContext.

I'm not changing any logic. That includes the null check throwing IllegalArgumentException, the helper being built from the raw context rather than the application context, and the branch that always runs from the constructor. The field is package-private, so other classes in the package might read mContecxt. I still need to search the project for any use of it and update them in the same change. A compile check is the main test. Beyond that, a simple test should confirm that getInstance for a uid still opens "<uid>.db" and that closing resets the field to null. I'm giving related naming slips in the SDK the same cleanup, such as JSON_DEVICET_TYPE and listener parameters named after the wrong thing.